The view models reach the repository's shared response LiveData through Java-style getter calls such as getGridConnectSubmitFieldRequestResponse(). The repository is moving to Kotlin properties, so every view model should read these as properties and keep sharing the same instances.

In this summary view model, apiGridConnectSubmitFiledRequestDataResponse is initialised once by calling apiRepository.getGridConnectSubmitFieldRequestResponse(). The KDoc says observers share the repository's instance for submit responses. Since the repository probably now declares these LiveData as Kotlin properties, I switch to the property form, gridConnectSubmitFieldRequestResponse. The call site becomes idiomatic and still takes the same shared object. I keep the explicit MutableLiveData type so the declaration reads the same. I also leave the view model's own getGridConnectSubmitFieldRequestResponse(submitRequestData) function untouched, because it is a submit call, not the repository accessor, despite the similar name.

The same substitution has to happen in every view model that reads these fields: the start-request, parish, file-size, upload-image and attachments-remove responses. One view model declares nullable element types, and I still need to check that those match whatever type the repository property now has. A test should check that the view model's LiveData is the very instance the repository exposes, so posted values reach observers.